The polls view-model test builds its own PollsRepository, with its own network service and schedulers. So it does not exercise the repository the polls library really sets up at init. The test should use the library's configured repository, as the other FanScore game repositories in the shared test setup now do.

In PollViewModelsTest setup, after PollsConfig.init(app), the test builds a fresh PollsRepository by hand. It passes a service from ICNetwork.getService with the polls URL string, game.auth, and a local io scheduler for both scheduler arguments. That duplicates the wiring the library does itself, so a fault in the real wiring would go unnoticed. GameServer is switching its predictor, leaderboard and leagues repositories to the library-built instances. It also switches auth to AuthHolder.getAuthRepository(). Its comment says the test server runs the io and main-thread schedulers on the test's thread, so the hand-passed schedulers are probably no longer needed.

I'll assign polls from PollsConfig.pollsRepository and drop the ICNetwork and PollsService imports. The io TestScheduler field may still drive other parts of the test, so I'll check whether anything else still uses it. The test should confirm that polls requests reach the test-server routes and that results arrive without the schedulers being passed by hand.